Note bodies are saved with whatever trailing spaces and blank lines the user leaves at the end. Saved notes then carry invisible junk, and two notes that look the same can differ. Stored bodies should drop trailing whitespace and empty final lines.

AppHelpers has small shared text helpers, such as the checklist-status check, but nothing that says what a note body should look like when it is stored. Whatever the editor holds, including trailing blanks and the empty lines that pile up after pressing Enter at the end, probably goes out as is. I want one place that defines the stored form, so every save path can route through it rather than each caller trimming its own way.

Kotlin's StringsKt.trimEnd is already on the classpath, so the helper is a single call whose CharSequence result is turned into a String with toString(). Using trimEnd and not trim matters: leading indentation and a leading blank line may be intentional, and the title helper is the one that trims both ends. Edge cases: an all-whitespace body becomes an empty string, and interior blank lines stay. I still need to check which save callers should use it. A test should cover "text  \n\n" becoming "text", leading spaces being kept, and whitespace-only input giving "".